The weather screen should get its answer from the weather service at the address in the weather_url setting, and it should do so without blocking the screen. The current test only checks that the city name reaches the widget. It never shows that the widget reflects what the service actually returns. It also does not cover a city the service has no data for. Separately, the memory-clean result popup now shows a placeholder ad, and tapping it should be logged. Both behaviours need tests so that regressions in the widget and popup are caught.

Today the weather test stores a weather widget, opens the launcher and casts the widget to WeatherWidgetView. It taps the weather container, types "Lisbon" into the weather screen, screenshots that screen and saves. It then asserts that the screen is finishing and that the widget title reads "Lisbon". The screen used to answer synchronously through WeatherService.query. Now the activity reads weather_url from the default preferences and hands it, together with the city, to a background task, and the stored answer only lands in onWeather afterwards. The old test would therefore assert before anything is stored. It also never looked at temperature or icon, so a widget that showed a name and nothing else would still pass.

I want a real answer to flow end to end. I'll reuse NewsFeedServer rather than writing another fake. The sidebar news test already uses it to serve a JSON file on port 0, and the port can be read back with getPort. I'll write a temp file with a "lisbon" entry carrying code 2 and temp 14, start the server, and point weather_url at 127.0.0.1 on that port before building the launcher. The server probably looks cities up by a lowercased key, since the entry is "lisbon" while the user types "Lisbon"; I should confirm that in the server code. After saving I need idle(0) so the background task finishes and onWeather runs before I assert.

The tap-and-save sequence is needed twice, so I'll pull it into a setCity helper that takes a plain View. That lets me drop the WeatherWidgetView cast and its import. The helper also keeps the isFinishing check so every save is verified. The first assertion reads the stored data back through loadWeatherData and parseWeather and expects a temperature of 14. Then the title should read "Lisbon", and the icon drawable should have been created from weather_rain. That probably comes from code 2 indexing the WeatherIcons table, which is worth confirming. I'll move the screenshot from the weather screen to the launcher, because the widget is now the interesting output.

The edge case is a city the service doesn't know. Saving "Atlantis" should leave an answer with no usable condition. parseWeather then falls back to the no-data icon, and the widget should hide the title and show the alternate icon. A city without data may also lack a temperature, which is why parseWeather switches from getInt to optInt for "temp". Otherwise the JSONException would make it return null and the widget would show nothing useful. I close the server after the second save.

The clean-result popup test also changes. Facebook NativeAd classes are leaving the tests, and a placeholder ad titled "Ad" is shown in its place. The test should assert that title on fb_ad_title and tap fb_ad_action_call. The last EventTracker log should then read "new_pop_fb_click_place_para: enter_launcher". Reading logs needs a small shared helper. DrawerTest gains a package-visible static lastLog built on ShadowLog, and I'll call it from here rather than duplicate it.

What the tests pin down: the weather screen honours weather_url, and it stores the server's answer asynchronously. The widget then shows the city, the condition icon and data that parses to the served temperature. An unknown city switches the widget to its no-data layout. The placeholder ad in the clean popup is visible and its tap is tracked with the exact event text.